The WeChat bind callback still reports success to the view through the old user-display method, which no longer fits the renamed view contract that the sibling load callback now uses. Bind success should reach the view through that same entry point, still carrying no data.

Today SupplierWechatBindCallback handles a successful updateSupplierWechat in onDataReceived. It calls showLoading and then showUser(null), on purpose, without reading the response data. The class comment describes the same contract. The sibling SupplierWechatLoadCallback is moving its parsed WeChatUser to showOrder. The unbind and save callbacks are also moving to order-named view methods. So the view interface these callbacks talk to is probably being renamed as a whole. If this callback kept calling showUser, it would either stop compiling or leave the view with two names for one action.

I could keep showUser as an alias on the view. I'd rather switch the call to showOrder and keep the null argument, so bind and load go through one entry point. That means the view's showOrder has to handle a null user, because load can also yield null. I'll update the class comment to match. A test should check that a successful bind produces exactly one showOrder(null) call and never touches the response data.